Field masking can silently let sensitive values through. A collection is skipped when its first element is an unannotated type, and it fails outright when that element is null. Of two beans that are equal by equals, only one gets masked. Beans without masked fields that refer to each other never finish. A failed startup scan or a failed field mask only prints a stack trace. Every element that can hold a masked field should be masked, cycles should end, and a failure should be raised instead of quietly leaving data unmasked.

Today handleField tracks visited objects in a ConcurrentHashMap. That map compares by equals and hashCode, so a second bean that equals an earlier one counts as already visited and keeps its raw value. Identity is what I need. I'll use an IdentityHashMap. Collections are walked in parallel, so I wrap it in Collections.synchronizedMap. That keeps a shared map without the equality semantics.

In handleSingleField, a class with no entry in CACHE goes straight to handleObjectField before anything is recorded in the map. Only cached classes are marked, and only after that lookup. A cycle made only of beans without annotated fields, such as two wrappers pointing at each other, therefore recurses without end. Moving the containsKey check and the put ahead of the CACHE lookup stops self-references for every bean type. The cached path does not lose anything, since it was already marking before it recursed.

The collection branch looks only at findFirst. If the first element's class is uncached, the whole collection is skipped. That happens even when later elements, nested lists or wrappers would need masking. If the first element is null, findFirst throws. I considered checking the first non-null element instead, but a mixed list would still be decided by one element. A better rule is to skip only when no element could possibly hold a masked field. That means every element is either null or a JDK value that is not a Collection, Map or array. The existing isJavaClass helper covers the JDK part. Anything else continues into the normal per-element walk, and it needs a look to make sure that walk tolerates null elements.

Two catch blocks only call printStackTrace. In the startup scan, that leaves CACHE partly filled, and the application starts serving those classes unmasked. In the per-field masking, the field silently keeps its sensitive value. Both should throw an IllegalStateException with the cause attached, naming the field in the second case. Throwing during the scan fails context startup, which is intended. Callers of handleField will now see exceptions where they saw none before, and that is probably worth checking in whatever invokes it.

Tests should pin down several cases. Two equal-by-equals beans in one list must both end up masked. A list whose first element is a wrapper without annotated fields must have its nested annotated bean masked. A list of lists must be reached. A list that starts with null must still mask the element after it. Two wrappers referring to each other must finish and mask the inner bean. Finally, registering an annotation getter that throws must make the context fail to start.